The Koin module that registers ScreenMessengerImpl refers to the bound types through `Reflection.b(...)`. That name is unclear, and the file never imports `kotlin.jvm.internal.Reflection`, so the registration does not reliably build or resolve. The definition should use the standard Kotlin class lookup, so that ScreenMessengerImpl can be fetched both as itself and as ScreenMessenger. The module's sibling modules need the same fix.

Right now the module lambda builds a Factory-kind `BeanDefinition` for ScreenMessengerImpl under the root scope qualifier. It computes an index key from the definition's primary type and saves the mapping. Then it binds the same `FactoryInstanceFactory` to ScreenMessenger, so both types resolve through one definition. Both type references go through `Reflection.b`, and that name is unclear. `Reflection` is not imported from `kotlin.jvm.internal`, so the call probably does not reach Kotlin's KClass lookup at all. The primary type, and with it the index key, depends on that call. So the registration is only right if the call returns the real KClass.

My fix is to import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` at both sites. I am not adding a local helper or switching to a `::class` form, because the other modules use this same pattern and `getOrCreateKotlinClass` is the documented entry point. Sibling modules call `Reflection.b` or `Reflection.kotlinClass`, and some also call `newInstance`, so they get the same treatment. `CollectionsKt.f()` is also unclear, but it is outside this fix and still needs a look. A test should start Koin with this module and check that resolving ScreenMessenger returns a ScreenMessengerImpl. It should also check that resolving ScreenMessengerImpl directly works, and that the index key uses the real class.